The three bulk-insert methods in the pick cache DAO (skip goods, down goods, and goods with boxes) open a database transaction but only close it on the success path. If any row fails, for example a skip good whose `num` is null, the exception skips `endTransaction`. The write transaction is then left open on that thread, and later database work in the app can misbehave. Each method should still let the error reach the caller. In every case, though, it should close its transaction, so a failed batch rolls back cleanly and the database stays usable.

Each of these methods has the same shape today. It calls `beginTransaction` on the writable database, compiles an insert statement and loops over the list binding and executing rows. After the loop it calls `setTransactionSuccessful`, closes the statement and calls `endTransaction`. None of this is protected. Any exception thrown inside the loop escapes the method with the transaction still open. That covers a `bindString` rejecting null, a constraint failure in `executeInsert`, or a failure in `insertDownGoodBoxes` or `insertBoxes`. The skip-goods method carries a real trigger: its own comment notes that `num` is bound without `nullToEmpty`, so a `SkipGood` with a null `num` throws partway through the batch.

The effect is worse than a lost batch. An unended transaction stays attached to the connection for that thread. Later writes would then join a transaction that is never committed, and other threads could be blocked behind it. The fix is to make sure `endTransaction` always runs, while `setTransactionSuccessful` is reached only when every row went in.

I'm going with the standard Android idiom. `beginTransaction` stays outside, and the rest of the body, through `setTransactionSuccessful` and closing the statement, goes into a try. A finally block calls `endTransaction`. The code could suggest other routes. I could route these inserts through a shared helper that takes the body as a callback, or switch to `ContentValues` and `insert` per row. Both would touch much more than needed and change how the binding reads. Catching the exception inside the DAO would hide errors that callers probably rely on seeing. With try/finally the exception still propagates exactly as before. The only difference is that the transaction is rolled back instead of left dangling. The column mappings and binding order inside each loop stay as they are.

For edge cases, the early returns on a null or empty list in the skip and down goods methods happen before `beginTransaction`, so they stay outside the try and need nothing. `insertGoodsWithBoxes` has no such guard. A null `goods` would throw inside the try, and that is now at least rolled back cleanly. `insertBoxes` is documented as not beginning its own transaction, so its rows share the outer one and roll back with it. I still need to check whether `insertDownGoodBoxes` begins its own transaction. If it does, it nests inside the outer one. A failure in the inner one then marks the outer as failed, which is what I want, provided that helper also ends its transaction reliably. If it doesn't, it needs the same treatment.

Callers probably need no change, since the signatures and the exception behaviour they see are unchanged. It would still be worth checking whether any caller catches these exceptions and then keeps using the database. Those callers were the ones exposed to the stuck transaction.

A test should insert skip goods where one item has a null `num`. It should confirm the exception still reaches the caller, and that no rows for that `cache_id` remain in `pick_skip_good_list`, including rows before the bad one. It should also confirm the database reports it is not in a transaction afterwards and that a following valid insert commits. The same checks should run for down goods with box codes, making sure box rows are rolled back with their good. They should also run for `insertGoodsWithBoxes`, with a forced failure midway through the list.